In AlarmDataAMQPService, every channel.basicPublish call for the alarm messages ends with a doubled semicolon. This covers reservoir water level, surface displacement, internal horizontal displacement, internal settlement, seepage line and rainfall. The stray empty statement does nothing at runtime, but it is sloppy, gets flagged by linters and IDE inspections, and makes readers wonder whether something was deleted. We want these publish statements to read as ordinary single statements. The routing keys, payloads and confirm handling must stay exactly as they are, so alarm delivery does not change.

Each alarm block in AlarmDataAMQPService does the same thing. It turns on publisher confirms, publishes to the "realTimeData" exchange with a routing key from warningInfo.02 to warningInfo.06, and then checks channel.waitForConfirms(). The payload comes from the matching alarmDataService method, for example kushuiweiAlarm() or jiangyuliangAlarm(). Every one of these basicPublish calls ends with ";;". Java parses the second semicolon as an empty statement, so the compiled behaviour is no different. It is only noise, probably repeated because the block was copied from one alarm type to the next.

The fix is to drop the extra semicolon on each publish line and touch nothing else. I thought about folding the repeated confirmSelect, publish and waitForConfirms pattern into a helper, since the code clearly invites it. That would be a real refactor, though, and would mix behaviour-sensitive edits into a purely cosmetic cleanup. It would also need care around the horizontal-displacement and settlement case. Both neibushuipingAlarm() and neibuchenjiangAlarm() publish on warningInfo.04, and the comments say only the payload tells them apart and that horizontal displacement is checked first. Keeping the edit to removing a character guarantees that order and the shared routing key stay as they are.

The same kind of noise sits in nearby classes, and I am tidying it alongside. ThreadService wraps its sleep intervals in a redundant (long) cast. The int products passed to Thread.sleep are small enough to widen without overflow, so removing the cast changes nothing. In the equals methods of DeviceAlarmInfoModel and DeviceOffLineInfoModel, canEqual((Object) this) can become canEqual(this), because the parameter is already Object. None of these touches logic.

There is no new behaviour to pin down with a test. The useful check is that the project still compiles and that any existing tests covering alarm publishing and model equality still pass. A quick read afterwards should confirm that each block keeps its exchange name, routing key and alarmDataService call unchanged, including the two publishes on warningInfo.04.